Analytics in the simple-graph fullscreen screen still goes through the old `app.analytics` logger, while the rest of the app is moving to the app's analytics handler. This screen's events should go through the same handler, so that logging is consistent everywhere. The event names and parameters must not change.

Today the listener in SimpleGraphFullscreenActivity reads `app.appUser.userProperties` and calls `app.analytics.logEvent` in four branches. An empty or null label with no properties logs the bare event. With properties, it logs their bundle. With a label and no properties, it logs a bundle with "value" set to the label. With both, it logs the properties bundle with "value" put into it. The problem is only which object it calls. The dashboard fragment, the fullscreen action listener, the tile lists and provisioning all now go through `analyticsHandler`. Leaving this screen on the old path makes it inconsistent, and it probably breaks if the old logger is retired.

I map the bare call to `trackSimpleEvent` and each bundle call to `logEvent2`, the same pairing most of the sibling listeners use. TileListFragment's `logEventWithParams` stays as it is and has no bearing on this file. I keep the branch structure and "value" key exactly as they are. I leave `appUser` alone, since the only user-property accessor being renamed is the dashboard fragment's account accessor. A test should check each of the four branches: the handler method it calls, and that "value" holds the label and sits alongside the properties when both are present.